The app downloads the server's news feeds, but users have no way to read them. The More screen should get a News entry, the last one among the service entries, that lists each news channel with its items. This makes the server's announcements visible in the app.

Right now the repository can fetch the RSS channels named in the server info, and RssDetailFilter can pick out the detail entries. A test exercises this against the repository directly, but no screen shows the result. The More screen's service group holds three entries (construction work, guarantee, contact). I'll add a stack navigation action tagged "rss", reusing the news module's title string. It opens a simple screen that downloads the feeds and lists each channel name in bold, followed by the title and description of that channel's details. If the download fails, a failure message appears first, and whatever entries are already loaded still show. The action also has to be registered in the provider's action list so it resolves by tag.

The news entry goes last in the service group, after contact. The More list then has seven children: two headers, four service entries and legal information. That moves legal information from index 5 to index 6, so StartTest's count and index assertions change. The push test should click the fifth list child (index 4, the news entry). It should wait until the list has content, then check that the first three rows are the channel name and its two item titles. It should also check that the row count equals the repository's entry count.